The chapter-finish call in the study course view model has a parameter whose misspelled name suggests a category id. The value is actually passed on to the HTTP client as the study time. Parameter names in the chapter request method are also misspelled or prefixed like fields. Rename them so callers understand what to pass, without changing behaviour.

Right now appFinishChapterStudyRequest takes chapterId and a second argument named categorId. It forwards that argument to HomeHttpClient.appFinishChapterStudyRequest in the third slot, after mType, with "0" last. The name reads like a category id, but I believe that slot is the study time, so the name misleads anyone calling it. I'll rename it studyTime. The order of values sent to the client stays the same, so nothing changes at runtime. I should still check the client's signature to confirm the third parameter really is the study time, and look at callers in case any pass mCategoryId by mistake.

In getChapterRequest, the parameters categroyId and mCardContent have awkward names. The second shadows the field, which forces a this.mCardContent assignment. Renaming them to categoryId and cardContent removes the shadowing, so the field can be assigned directly. The later StringUtils.isNotEmpty(mCardContent) check then clearly reads the field, which now holds the passed value. This is a pure rename, so no new test is needed beyond existing behaviour.